The app home lookup is inconsistent. It checks whether one system property name is set, then reads a different, hard-coded "app.home" key, and the environment fallback also uses that literal. As a result the properties file can be read from the classpath even when a home directory was configured. Both sources should use the same name.

Right now the code tests System.getProperty(ILM_APP_HOME) but then assigns appHome from System.getProperty("app.home"). The environment branch both tests and reads "app.home". If ILM_APP_HOME names anything other than "app.home", a user who sets that property gets a null appHome. The properties file then silently comes from the classpath instead of the configured directory. I could change the check to the literal instead, but the constant is the intended key, so I will use ILM_APP_HOME in all four places, and the condition and the read can no longer drift apart. Users who set only the "app.home" environment variable may probably lose that path if the names differ, so that is worth a note.

In the block that sends "exit" to the pmrep writer, there is an unused local InputStream in = null left after the flush. I will drop it as dead code. A test should set the property under ILM_APP_HOME's name, point it at a directory holding the properties file, and check that the file is read from there. With neither source set, it should still fall back to the classpath.